The workout screen and its sibling list screens (workouts, watchfaces, steps) talk to the shared GPS map tracker, base fragment and helper classes under names that no longer agree with those classes. Each screen uses its own vocabulary for the same tracker operations, and a few calls go through short, unreadable method names. These screens should use one consistent set of names that matches the shared classes, so the project builds and reads cleanly. Behaviour must not change: map display, live location, route loading, cover-art reload, music-player picking and pull-to-refresh should work as before.

Today WorkoutFragment drives the map tracker with its own verbs: isActive before refreshing or posting a location, updateLocation for the live point, isSupported as the gate for loading GPS data, clearRoute and drawRoute for redrawing, and attachFragment and detachFragment to manage the map fragment. WorkoutsFragment does the same jobs with different verbs: isTracking, addLocation, isAvailable, clearPath, drawPath, getMapFragment, attachMapFragment and releaseMap. Two screens that share one tracker API cannot both be right, and the tracker class is settling on a single set: isRunning, showLocation, isMapAvailable, clearMap, saveTrack, openMap, stop and getFragment. So every call site has to move to those names.

The same drift affects other shared pieces. The fragments reach their host through getLifecycleActivity, but the standard getActivity is what the base fragment offers, so I switch every use in WorkoutFragment, WorkoutsFragment, WatchfacesFragment and StepsFragment. The cover-art check calls Checksums.compute, and the helper now names the method crc32 after the checksum it returns. The player picker builds AddAppActivity.AppItem objects, and that nested type is now AppInfo with the same constructor taking a package name and a label. The page hook onPageShown becomes performLoad to match the override in BaseListFragment, and the super call has to follow it or the override no longer binds.

Some calls use names whose meaning is unclear: swipeRefresh.h() and beginTransaction().q(...).j(). From the context, h() is the refreshing check before setRefreshing(false), and q then j is remove-then-commit on the child fragment transaction, which WorkoutsFragment already writes as remove(...).commit(). I use isRefreshing(), remove and commit so the intent can be read and both fragments match. I am not adding any wrapper layer or compatibility aliases on the tracker. Keeping old names alongside new ones would keep the two vocabularies alive, which is the problem I am fixing.

Control flow stays exactly as it is. The null checks on the activity stay in place, so a result that arrives after detach is still dropped. The teardown still removes the map fragment before calling stop, inside a try/catch that swallows failures. When openMap throws, the catch still releases the tracker with stop so a later bind can try again. startGpsTracking still posts clearMap to the main handler before the worker thread posts new points through the same handler, so ordering is kept. The 1048576-byte read limit and the hash comparison against lastArtHash are untouched. One thing I want to confirm in the tracker class is that saveTrack really draws the loaded route and does not only persist it, because the call site relies on it drawing.

Other files probably still use the old names. The tracker class itself, BaseListFragment, Checksums, AddAppActivity and any other subclasses overriding onPageShown need a look so that nothing still calls or overrides an old name. For the override, a leftover method would compile fine but never be called, so I want the @Override annotation kept to catch that.

Testing: the build compiling is the first check. Beyond that, a test should pin down that opening the workout screen attaches the map once and triggers startGpsTracking. It should check that live locations are shown only while the tracker reports running, that leaving the screen removes the map fragment and stops the tracker, that an unchanged cover image does not reload while a changed one does, and that the refresh spinner is cleared after the delay only when it is still spinning.